The group member list screen no longer compiles against the current group and dialog code. It still refers to a member item type, a group API class, dialog methods and listener classes that have been renamed or replaced, and it reads a `context` field that the activity does not declare. The screen needs to build again and behave as before. It should still detect when the current user is among the selected members, offer the same admin and delete options in the same order, ask for confirmation before deleting, and show the active member count in the title.

Right now the activity imports `MemberItem` and `PubGroupApi` from the pubgroup2 package. `containsCheckedSelf` walks the members as `MemberItem` and returns true when `getNumber()` contains the current login number and `isChecked()` is set. The option dialog builds `DeleteMemberOptionListener` and `SetAdminOptionListener` and passes them to `alertDialog.showItemsDialog`. The delete confirmation uses `DeleteConfirmYesListener` and `DeleteConfirmNoListener` with `showConfirmDialog`. The title count comes from `PubGroupApi.countActiveMemberInfos`. The confirmation path also creates `new XSPAlertDialog(list.context)` when the dialog is null, but the class has no `context` field.

Those names have moved. The member type I now have to work with is `GroupMember`, and the counting helper is `PubGroupHelper.countActiveMemberInfos`. The dialog widget exposes `showListDialog` and `showTwoButtonDialog`. The listener classes for these actions are `ActionClickListener`, `TransferOwnerClickListener2`, `DeleteMemberClickListener` and `MemberListDismissListener`. The sibling group detail screen and the chat list widget are moving to `showListDialog` too, so I should follow that shared API and not add a compatibility shim to the dialog class. I'll import `PubGroupHelper` and `GroupMember` and drop the stale imports. For the missing `context`, I'll add an instance field `Activity context = this;`. It is set when the activity object is constructed, which is enough for the null-guarded dialog creation. It is simpler than rewriting every `list.context` reference.

The mapping in `containsCheckedSelf` is the part I trust least. I'm replacing `getNumber()` with `getLabel()` and `isChecked()` with `isEnabled()`. This is probably right: the label should carry the member's number, and "enabled" should reflect the selection state the adapter sets. Still, I need to look at `GroupMember` and the adapter to confirm that `isEnabled` is what gets toggled on selection. If the label holds a display name and not the number, the self check would quietly return false. Then the user could act on their own entry without the intended guard.

The dialog wiring depends on order, because listeners are matched to items by index. When `selfMember.getStatus() == 0`, the array must stay set-admin first and delete second. Otherwise it holds only delete, which matches the single-item set chosen in the other branch. I'm keeping `TransferOwnerClickListener2` in the admin slot and `ActionClickListener` in the delete slot. I still need to check that those two classes perform the same actions as the old ones and not something merely similarly named. For the confirmation, `showTwoButtonDialog` receives the no text and listener before the yes text and listener, then `false`. I should check that its parameter order matches the old `showConfirmDialog`, so the buttons don't swap. I also need to check that `false` still means not cancelable.

Beyond this file, the listener classes and `PubGroupHelper` must exist with these constructors and signatures, each taking the activity. The detail activity and chat list are being moved in the same way. I'll build the whole module afterwards, since other callers of the old dialog method names probably exist.

A test should pin down the following. First, `containsCheckedSelf` returns true only for a member whose label contains the login number and is enabled, and false when that member is not enabled or absent. Second, the title reads the member-list string followed by the active count in parentheses, and 0 when `members` is null. Third, with status 0 the option dialog gets two listeners in admin-then-delete order, and otherwise only delete. Fourth, the confirmation's yes button triggers deletion while no only dismisses.